PaymentHistoryFragment contains throwaway locals that exist only to be passed on once. There is a string named x built just to hand to LogUtil.debug, and a misleadingly named READ_EXTERNAL_PERMISSION that actually holds a WRITE_EXTERNAL_STORAGE check result. They clutter the code and the permission name is easy to misread. This is a tidy-up only: logging output and the permission flow must behave exactly as before.

Right now the download's catch block builds a local string x from "AA E:" plus the exception text and logs it. The WebView setup does the same with "AA URL=" plus m_URL. Neither x is used again. In the permission path, after checking WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, the code repeats the same check with getContext() and stores it in READ_EXTERNAL_PERMISSION. That name suggests a read permission, but the value is the write permission's status, and it too is used only once. The cleanest fix is to inline each expression at its single use.

I could rename the variable to something accurate, but it serves no purpose, so inlining is simpler. I could also drop the nested check, since it duplicates the outer one. I'm leaving it in place because the outer check uses getActivity() and the inner one getContext(). Merging them is a behaviour question for a separate change, not this cleanup.

Message.what = 999, the printStackTrace call and the requestPermissions flow stay as they are. No test should see a difference. If anything is checked, it is that the logged strings and the permission request still happen under the same conditions.